The party supplement screen's error handling reads the failure text through an accessor that no longer fits the HTTP library's ApiException API. This breaks the build. Failed code sends and failed submissions should again show the server's error text to the user, using the exception's standard message accessor.

In this model there are three onError callbacks: the code-send request, the PartyLoginBean submit, and the Boolean submit. Each passes e.getMsg() to the presenter, through showMessage or onSubmitFailed. The ApiException we compile against is probably meant to be read through getMessage(), so these calls need to switch. The same switch is happening in the sibling party models (data, home, compare), and AlipayBindActivity is moving off short unclear method names onto descriptive ones. I'll use getMessage() in all three places and leave everything else alone. The code-send failure still only shows a message and does not reset the running countdown, as its comment says.

I'll also check whether getMessage() can return null for network-level failures, since the presenter would then show a blank or "null" toast. A test should mock an ApiException with a known message and assert that showMessage or onSubmitFailed receives exactly that text.